In the write view's animated state overrides, the listener setters name their first parameter as an index. The comment says listeners at odd positions are dropped. But the value is a state whose bit 1 marks it disabled. The naming and comment mislead readers and should describe the real meaning.

The three overrides, setListener, setAltListener and setExtraListener, each take an int called index. Each passes null to the superclass whenever (index & 1) != 0, and passes the listener otherwise. The comment calls this dropping listeners at odd indices. The value is really a state, and the low bit flags the disabled variant. So "odd index" describes the arithmetic but hides the intent. Someone editing the state layout could misread it as positional.

I am only renaming the parameter to state and rewording the comment to say that any state with the disabled bit set gets no listener. The bit test and the null-versus-listener choice stay exactly the same, so behaviour does not change. Pulling the mask into a named constant is an option, but a rename plus a clear comment keeps this minimal. No callers are affected, since parameter names are not part of the call signature.